Several screens in the app name their fields after poetry even though they now handle books and general pages. The page reader keeps its displayed text in a field called poetryView. The PDF and Unicode book lists keep the chosen section in a field called poetryType. These names mislead anyone reading or extending the code. The fields should be named for what they actually hold. User-visible behaviour, the layout IDs and the intent extra key must stay exactly as they are.

In PagesView the TextView found by R.id.poetryview holds the page's text. That text is either "detail" with "_n" turned into newlines, or "detail" unchanged. The same view also takes the font and responds to the zoom controls, which pre-increment or pre-decrement textSize. In PDFBooksList and UnicodeBooksList, poetryType holds the section name read from the "poetryType" extra. It serves both as the toolbar title and as the last path segment under AllUrduNovels/PDFBooks or AllUrduNovels/UNICodeBooks, for adding and for removing the listener. I'll rename these to pageText and category. Nothing more is needed, because the misleading part is only the Java names.

I'm deliberately leaving the layout ID poetryview and the intent key "poetryType" alone. Renaming the ID would mean editing layout XML. Renaming the key would mean finding every caller that puts the extra, and a missed caller would pass null into child(). That is a riskier change than this one. The add and remove listener paths must both use the renamed field so they still point at the same node. The fields are public, so other classes might reference them, and I still need to search the project for poetryView and poetryType before building. A test should confirm that the toolbar title, the database path, the "_n" newline handling and zoom all behave as before. In particular, removeNovelsListener and removeBooksListener should still detach the listener they attached.